The premium screen never shows what premium costs, and its buy button has no product to buy. The products Play Billing returns are never used: the screen's product handler only stores references and does nothing with them. When the premium one-time product's details arrive, the screen should show its price next to the one-time purchase label and use that product for the purchase.

Right now PremiumItemHolder only keeps the PremiumActivity and its CardLayoutBinding and has no behavior. BillingManager exposes productsCallback as a Function1 over a list of ProductDetails and calls it after a successful query. So the clean fix is to make the holder that function itself, a Lambda that implements Function1 with arity 1, matching how PremiumHolder becomes the purchase callback. I prefer this to a separate listener interface, since the manager already expects that exact Kotlin function type. In invoke I walk the list and act only on a product whose id equals BillingManager.PRODUCT_ID and that has a one-time purchase offer. Other products, or a matching product with no one-time offer, are skipped. An empty list leaves the screen untouched.

On a match I set activity.selectedProduct and write the string from R.string.one_time_purchase, a space and offer.getFormattedPrice() into binding.messageView. PremiumActivity needs the selectedProduct field and must assign this holder to productsCallback. The string resource has to exist. I also need to check which thread the query callback runs on before touching the view. A test should cover the matching product setting both the product and the text, other ids and a null offer being ignored, and an empty list changing nothing.